When a circle-of-friends post in the JSON feed has no CommentCount or no ZanCount, parsing the feed crashes and none of the posts load. A missing count should just count as zero, so the rest of the feed still shows up.

In COFDataDao, each entry in mJsonArr is read into a CircleOfFriendInfo. The two counts are read with obj.getInteger, which returns a boxed Integer. That value is null when the key is absent. The existing comment says the setter takes an int, so unboxing null throws a NullPointerException and the whole loop fails. The same pattern applies to ZanCount even though only CommentCount carries the warning comment. I'll switch both reads to getIntValue, which returns a primitive and gives 0 for a missing key. This avoids an explicit null check at each call site. The other option would be to make the setters accept Integer, but that would spread nullability into every consumer of CircleOfFriendInfo.

The trade-off is that a missing count and a genuine zero can't be told apart anymore. I think that's acceptable for display counts. getIntValue probably also gives 0 for an explicit JSON null. A string value that isn't a number still needs a look, because it may still throw. A test should feed one entry without CommentCount or ZanCount and assert that both come back as 0 and that the entry is still added to the list.